Lambdas in ClickHandler return an unclear project-local unit value, `S3.Unit.a`, instead of Kotlin's standard `kotlin.Unit`. Callers of these Function2 lambdas expect the real Kotlin Unit singleton. The returns should use the standard value so behaviour matches what Kotlin callers expect.

Right now two branches of ClickHandler's invoke finish with `return S3.Unit.a`. The first draws the BottomBar. The second marks the pointer change as handled and forwards the offset to `block`. Across the project the same idea is spelled several ways: `S3.Unit.a`, `S3.Unit.INSTANCE` and `S3.o_2.a`. It is unclear whether any of these is identical to `kotlin.Unit.INSTANCE`. Anything that compares the result with Kotlin's Unit, or treats it as that type, could behave differently. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. That is the canonical singleton and can be used directly. Mapping one local alias onto another would just keep the ambiguity.

The default branch probably returns its own value, and it still needs a look. The sibling lambdas get the same treatment: ActionDispatcher, NoOpCallback, the chat lambdas, and the handlers that cache a local `unit`. BringUpTunnel gets it too, because it passes the value into invokeSuspend. A test should check that invoking cases 0 and 1 returns exactly `kotlin.Unit.INSTANCE`.